The feedback submission handler extends a base class named com.a.a.a.y and overrides callbacks named only a and g. It is unclear from the code which HTTP client type this is or which callback means success, failure or finish. I want this handler, like the other JSON response handlers in the app, to extend the Android async HTTP library's JsonHttpResponseHandler with its named success, failure and finish callbacks. Feedback handling should behave as before: show a toast and close the activity on success, and run the failure path otherwise.

Today FeedBackResponseHandler extends com.a.a.a.y. It tells its callbacks apart only by arity. The four-argument a with a Throwable handles failure: it logs and inspects the "code" field. The three-argument a handles success: it toasts "提交成功" and finishes the activity. g logs "onFinish". When the success response is null, or handling it throws, the success method calls the four-argument a itself. In the exception case it first calls activity.hideLoading(). The names a and g say nothing about which callback is which, so the code is easy to misread.

I will switch the superclass to com.loopj.android.http.JsonHttpResponseHandler. I will rename the overrides to onFailure, onSuccess and onFinish, and the super calls with them. The fallback calls inside onSuccess also have to become onFailure, or they would no longer compile. Keeping @Override on each method makes the compiler confirm that the new signatures really match the library methods. The same move is under way in LoginHandler, BalanceQueryHandler, PersonalDataSaveHandler, AvatarUploadHandler, FavoriteResponseHandler and TempletResponseHandler. This handler should match them rather than keep a wrapper around the old names. Whatever hands this handler to the HTTP client still needs a look, to be sure it accepts the library type.

Inside the handler, behaviour should not change. The comment about hideLoading running twice stays as it is. Tests should pin down three cases. A non-null success response toasts and finishes the activity. A null success response reaches onFailure. An exception during success handling hides the loading indicator and then reaches onFailure. Tests should also show that onFinish still logs and calls into the superclass.